The configuration steps in the help package no longer line up with the rest of the library. The socket config object now exposes restartDevice, resetCounter and setWifiMode, results arrive as ConfigResult, and strings come from the generated R class. The finish stage that runs after saving in ReadSettingStep must compile and run again without changing its order, timing, error handling or message.

ReadSettingStep runs after the save stage on the A11 path. It calls finishConfig on helper.socketConfig and passes the timeout from ConfigUtils.getTimeoutMs(timeoutSeconds) in milliseconds to an operator named q1. It then hands the result to ReadEnabledStep through an operator named Z1, and wraps everything in an ActionTransformer whose message is configlib_configingactivity_14, looked up through ConfigLibResources. Those names do not match what the library offers now. The operators q1 and Z1 have unclear names, and from how they are used they are probably the standard RxJava delay and flatMap. The socket method that fills the finish role is now restartDevice, and strings resolve through R.

I want to keep each step's shape the same and only retarget the names. I won't merge steps or rethink the timing. The message resource stays configlib_configingactivity_14, and the delay keeps using the same timeout helper. The sibling steps need the same edit: ReadPeerSettingStep, ReadPeerStep, WifiDirectCheckStep and ChipTypeBranchStep. In those, saveConfig becomes resetCounter, sendConnectState becomes setWifiMode, and Reply becomes ConfigResult. The comments that still say finishConfig, saveConfig or sendConnectState need a look. A test should confirm that on the A11 path restartDevice is subscribed only after resetCounter emits and after the configured delay. It should also confirm that ReadEnabledStep receives the value, and that a failure shows the configlib_configingactivity_14 message.